Object-type checks across the report layout classes compare against bare integers such as 262177, 45 and 44. Nobody reading the code can tell which kind of object is meant. A mistyped value would go unnoticed, and if a type code ever changes, every copy has to be hunted down by hand. In the TOC node positioning code, the checks that decide how x and y are computed should say which object kinds they mean. Behaviour must stay exactly the same, and the codebase should use the named object-type constants consistently.

The TOC node position calculation tests the object type against three bare numbers. 262177 means a report body: when the section object is non-null and not a body, x and y are computed from its position plus the offsets. 45 and 44 mean a section object and a TOC group: with no section object, a parent present and one of those types, y gets y_offset added. The same 262177 check appears in computeOffset, where it stops the recursion up the parent chain, and in computeYOffset, where it gates adding the ancestor's y offset. Nothing in the file says what these numbers stand for.

DSTemplatible already names these values, and the related classes (DSPage, DSTemplate, DSSubReport) are being moved onto the same names in this pass. So I'll use DSTemplatible.REPORT_BODY, SECTION_OBJECT and TOCGRP rather than adding local constants here, which would just make a second set of names for the same codes. The mapping has to be exact: DSPage creates DSBody for REPORT_BODY, DSSubReport for SECTION_OBJECT and DSGroup for TOCGRP, and I need to confirm those constants really hold 262177, 45 and 44.

Edge cases come down to value equality. If the constants are compile-time int finals, the compiled comparisons are the same as before. The odd branch where both arms add y_offset stays as it is, because this is a readability change only. For testing, I'd lay out a TOC for a report with nested sections and groups, then check that node x and y values match the previous output. I'd also run a grep for leftover magic type codes in this class.